The image loader setup in ImageLoaderHelper.init writes out the full package names of the disk cache file name generator and the image downloader inline, even though the same library's classes are already imported at the top. The long inline names make the configuration hard to read and out of step with the rest of the file. The setup should read cleanly and behave exactly as it does today.

Right now init builds an ImageLoaderConfiguration whose disk cache is an UnlimitedDiskCache over the configured cache directory. It subclasses com.nostra13.universalimageloader.cache.disc.naming.HashCodeFileNameGenerator by its fully qualified name to customise generate. It also subclasses com.nostra13.universalimageloader.core.download.BaseImageDownloader by its fully qualified name to catch stream failures. UnlimitedDiskCache, DisplayImageOptions, ImageLoader and ImageLoaderConfiguration are already imported normally, so these two inline names are the odd ones out. I'll add imports for HashCodeFileNameGenerator and BaseImageDownloader and refer to them by simple name, which keeps the import block consistent.

This is purely a readability cleanup. The anonymous subclasses, the overridden generate (including the empty-path branch and the suffix call to b.d.a.a_2.a, whose purpose is unclear), and the downloader's exception handling stay exactly as they are. Before relying on the short names, I need to confirm that nothing else in the file or package declares or imports a class with either simple name, because that would shadow the import or clash with it. There's no behavioural change to pin down. Compiling, plus a check that cached file names come out the same, is enough.